Tapping a conversation in the conversation list has to keep opening its chat now that the shared list adapter reports a row tap as the item, the row view and the position, rather than as a single wrapped click object. The click handler no longer fits that listener and needs to accept it again.

Right now ConversationClickHandler implements Function1 over ItemClick<Conversation>. It takes the wrapper, unwraps the conversation with getItem(), and calls ChatActivity.Companion.startWithConversation with the context of the view it holds. The new ItemAdapter base only takes a listener of type Function3<? super T, ? super View, ? super Integer, Unit> through setOnItemClick or setOnItemClickListener, so the old handler can no longer be registered. I'll switch the handler to implement Function3<Conversation, View, Integer, Unit>, take the item directly, and drop the ItemClick import. I could use the clicked row's view for the context, but I'll keep the held view: any view in that activity gives the same context, and keeping it leaves the behaviour as it is.

The adapter calls invoke only when the listener is set and the binding position is not NO_POSITION, and it reads the item at tap time. So the handler gets a real conversation, the one currently in that row. The code that builds this handler and registers it on the adapter probably needs a look to confirm it uses the new setter. A test should check that a tap on a row starts the chat for the conversation at that row's current position.